The brightness SeekBar listener in the USB camera screen is hard to read. Its callback parameters carry placeholder names like p0 and p2, and the user setting object is bound to a variable named "filter", so it looks like the render filter. I want the names to say what the values are, with no change in behaviour, so the next person editing the brightness logic doesn't misread it.

SettingSeekBarListener implements SeekBar.OnSeekBarChangeListener. Its three overrides use p0, p2 and p0 as parameter names. In onProgressChanged the null-guarded fragment.userSetting is bound as "filter". Inside that block a real filter also exists, brightnessFilterRender. The code reads back brightnessFilterRender.brightness and assigns it to filter.brightness, then calls setSetting(filter). Reading that, it looks as if one filter is being copied into another, when it is really the stored user setting being updated to match what is rendered. That confusion is the whole problem.

I'll rename the lambda binding to "setting" and the listener parameters to seekBar and fromUser, which match the interface's own meaning. Kotlin override parameter names are local, so callers are unaffected. I'm keeping the structure exactly as is: the coroutine launch, the Main dispatcher, the null-skip when userSetting is absent, the filter key RtpService.FILTER_BRIGHT, and the empty tracking callbacks. No other file should need to change. There is no new behaviour to test. A check that moving the bar still updates both the rendered brightness and the saved setting, and does nothing when userSetting is null, confirms nothing regressed.